The vehicle model list fragment no longer builds against the current shared APIs: the base fragment's initialization flag, the selection holder in the vehicle picker view model, and `LoadState`'s data accessor. The screen should build again and behave as before. The divider is added only once, tapping a model records the selection, and a loaded list, or the empty view when it is empty, appears as it does now.

Right now `initArguments` treats `isInitialized` as a read/write property on `VehicleBaseFragment`. It tests the flag so the 1dp `ListDividerDecoration` is not stacked twice, then assigns `true`. The click listener pushes the tapped entry through `viewModel.typeSelection.b(...)`, a method whose name is unclear. The `Loaded` branch calls `loadState.data()` with no type and relies on inference. The base fragment probably now exposes the flag through `isInitialized()` and `setInitialized(...)`. The selection should go through `setValue`. `data()` is generic, and `val list` gives the compiler no expected type, so inference probably fails.

I'll switch to the accessor calls and `setValue`. I'll also pass `MutableList<VehicleBrand>` explicitly to `data`, which needs the `VehicleBrand` import, so that `adapter.setNewData(list)` and `list.isNullOrEmpty()` see a concrete list type. A cast would also compile, but it would bypass the generic accessor that other callers use. The series list and the login fragments need the same kind of fix.

A test should pin down three things:
- Running `initArguments` twice leaves exactly one divider.
- A click stores `adapter.data[position]` in `typeSelection`.
- A `Loaded` state with an empty or null list shows the empty view.